The download thread code is noisier than it needs to be. It calls toString on a request URI that is probably already a string. It keeps one-use temporaries for the redirect location and the unknown-length check. It loops over header pairs as raw types, so every element needs a cast. I want this tidied so it reads cleanly and relies on the compiler's type checking, with download, redirect and header behaviour exactly as before.

In the run loop, when no resolved URL comes back from TaskUtils.HELPER.resolveUrl, the code falls back to this.request.uri.toString(). The request's uri is probably a String already (DownloadItem writes it straight into the "uri" column), so the call does nothing except throw if uri is null. I'll assign the field directly. That means a null uri now flows into the space-encoding step instead of failing at this line, so I should check what that step does with null. The 301–307 redirect branch stores the Location header in a local that is used once, and the end-of-download check keeps isStatFlow only to compare totalBytes with -1L. I'll inline both. The comparison and the call to DownloadLogger.logUnknownLength stay as they are.

applyHeaders iterates over raw Pair and casts first and second to CharSequence and String. DownloadItem.getHeaderPairs already returns Collection<Pair<String, String>>, so typing the loop variable removes every cast and lets the compiler catch misuse. The empty-name and empty-value skip stays. None of this should change behaviour, so tests should confirm three things: headers with an empty name or value are not added, a relative Location resolves against the current URL with spaces encoded, and a download whose total stays -1 still logs the unknown length.